Paginated lists keep requesting more items after the last page has loaded. This happens in the main feed, the Ramcharit Manas list and the video list. When the user scrolls to the bottom of a list whose server reports no further page, the endless-scroll hook still starts a load. That load can end in an error snackbar or disturb rows that are already on screen. Reaching the end of a list should be a no-op: the rows stay as they are and no load error appears. Tests should cover this for the feed and the Ramcharit Manas screen.

Each screen attaches an `EndlessScrollListener` whose `onLoadMore` calls the screen's loader unconditionally. That is `loadFeed(false)` in `MainFeedFragment`, `loadPage(false)` in `RamcharitManasActivity` and `loadVideos(false)` in `VideoListActivity`. The listener only knows the scroll position, so it fires whenever the user nears the end, including after the final page. Each screen already tracks the next page in a field: `nextPageUrl` in two screens and `pageUrl` in the Ramcharit one. When that field is null there is nothing to fetch. The loader probably runs anyway with a null URL and the request fails, which is where the snackbar comes from.

The simplest fix is a guard in each `onLoadMore` override: only call the loader when the next-page field is non-null. I could instead teach `EndlessScrollListener` to stop, or add a null check inside each loader. The loaders also handle the first, non-paged load, though, so a check there might block a refresh. The listener has no knowledge of URLs. Keeping the check at the call site is local and leaves the other paths alone. All three screens share the pattern, so all three get the guard.

For tests I'll add a helper, `assertStaysLoaded`. It lets the main looper run for a while, idling in small steps. Then it asserts that there is no snackbar text view and that the adapter count has not changed. In the feed paging test I'll scroll to position 26 after the 27 items arrive and check that the count stays at 27. I'll also call the helper in the two Ramcharit tests once their two rows are loaded, so the end-of-list scroll cannot trigger a failing request.